In ProgramCategoriesViewFragment, the code that gets the child fragment manager branches on the Android version, but both branches do the same thing. That branch and the import it needs are dead weight. The lookup should be a single plain statement with identical behaviour.

Right now the fragment declares a FragmentManager and then checks Build.VERSION.SDK_INT against LOLLIPOP. Both arms call getChildFragmentManager(), so the check does nothing. The only reason the Build import exists is that check. I collapse it into one line that assigns getChildFragmentManager() directly and drop the import. I keep the existing comment about gridViewFragment possibly being null, and the findFragmentById(R.id.fragmentGridView) lookup stays exactly as it is, so the forwarding methods' null checks still matter.

The same pattern appears in SearchViewFragment, and I clean it up there too. Other small redundancies elsewhere get the same treatment: a needless temporary variable, a redundant cast. This is purely a tidy-up, so no version-specific path is lost and behaviour is identical on every API level. No new test is needed. A compile plus the existing behaviour checks, where the grid fragment is found or is null, are enough.